The Services tab gives pros no way to reach support chat. When the configuration turns on the Genesys chat transition flag, the tab should show a support chat button, and tapping it should open the support chat page in the app's web view.

Right now ServiceListView's onFinishInflate only wires the pull-to-refresh and the retry button, and both send ServiceListUIEvent.Refresh. Nothing on this screen reads the chat flag. The layout probably needs a `genesys` view in the binding, and I still need to check whether that view exists. I'll initialize it from the same place, passing `configurationRepository.getFlagValue(FeatureFlag.GENESYS_CHAT_TRANSITION)`. I'll pass the router as a lambda, `{ router }`, not as a direct value, so it is looked up only when the button is tapped. At inflate time the router may not be attached yet.

The component itself should decide its own visibility from the flag and handle the navigation. That keeps the view free of visibility logic. It may also need changes elsewhere, such as the layout or whatever opens the chat page, and I still need to look at those. A job test should turn the flag on, sign in with a business, select the Services tab, and assert the button is shown. It should then click the button and check that the web view's last loaded URL, without its query string, ends with "/genesys/chat".